The schedule writing screen has a test only for the simplest case: a title typed in and saved. The other fields a user sets on the form go unchecked. These are the all-day switch, the place picked on the place search screen and the reminder chosen from its list. Any of them could stop reaching the server and nothing would catch it. A test is wanted that fills in these fields the way a user would and then saves. It should confirm that the posted schedule carries all day set, the typed place, and a half-hour reminder.

Right now WriteScheduleTest opens the WriteSchedule screen, sets et_ScheduleName, clicks rl_Save, and waits on StubServer for the POST whose COLABO_SRNO is "7". It then reads TTL from the first entry of SCHD_REC. Nothing else in the saved record is checked. So the all-day switch, the place and the reminder can all break without any test failing. I want one more test that goes through the real UI path for each field, not one that sets model fields directly. The point is to catch wiring from the widgets to the posted JSON.

The timing is the awkward part. ButterKnife's click guard ignores a second click until the main looper has run. So after clicking sw_AllDay I idle the looper before clicking et_PlaceName. That click opens a fragment tagged "PlaceSearchFragment". There I type "Hall A" into et_PlaceSearch and press that fragment's own rl_Save. The form only accepts Save again 200 ms after a place is chosen, so a plain idle() is not enough. I use idleFor with a 200 ms Duration, which means importing java.time.Duration. The reminder is a Spinner, spn_Reminder, so I import android.widget.Spinner. I pick position 4, which I expect maps to 30 minutes before. If the list order ever changes, that position is the thing to re-check.

The test then saves and reads the same SCHD_REC entry. It should pin three things: ALL_DAY_YN is "Y", PLACE is "Hall A", and PRE_ALAM is "30". Comparing these as strings matches how the existing test reads TTL. I keep the helper writeSchedule() and the server lookup the same as the first test, so the two cases differ only in the fields they set. The WriteTask and WriteToDo tests are getting similar treatment for their sheets and posts, so the same looper patterns appear there too.